The camera's projection settings carry misleading names. The four values passed to the camera's limit setter are really field of view, aspect ratio, near distance and far distance. But the camera and the scene renderer store the last three as `minRange`, `maxRange` and `span`, or `viewMinRange`, `viewMaxRange` and `viewSpan`. Anyone reading the projection setup has to work out that "min range" scales one screen dimension and "max range" is the near plane. The public camera fields should be named `aspect`, `near` and `far`. Rendering must not change at all.

The projection setup in `SceneRenderer` shows what each value really is. `halfExtent` multiplies `viewMaxRange` by the sine of half of `viewAngle`, which is the half-size of the view at the near plane. `viewMinRange` scales the height when `projectionMode` is 0 and the width in the other accepted mode, so it behaves as an aspect ratio. Any other mode still throws "Unknown projection type". `perspectiveNear` comes from `viewMaxRange` and `perspectiveFar` from `viewSpan`, each shifted right by `shift`. So `minRange` is the aspect, `maxRange` is the near distance and `span` is the far distance. The names hide this, and the camera's own distance comment has to spell out "span - maxRange" to make sense.

I want to rename the fields and leave the arithmetic alone. Adding comments beside the old names would leave every expression still reading wrongly. I will rename the renderer's cached copies to `viewAspect`, `viewNear` and `viewFar` to match `aspect`, `near` and `far` on the camera. In the camera, `setLimits` gets parameters of the same names. The `updateCamera` target argument and the `center` vector become `look`, so the `lookAt` call reads naturally. The main risk is swapping two of the three values by mistake. The mapping has to be exactly minRange→aspect, maxRange→near and span→far, everywhere they appear.

The change-detection condition in the camera-setting method compares each cached renderer field with its camera counterpart, then copies them across. Both the comparison and the copies have to use the new pairs consistently. If the comparison checked one field and the copy wrote another, the cached projection could stop being rebuilt when only that value changes. The camera's `distance` formula keeps the same precedence: subtraction before the shift, so it is still (far − near) / 2, and the offset still scales `look` by `distance + near`. These fields are public, so other code that reads `camera.minRange`, `maxRange`, `span` or `center` probably exists and still needs a look, because it will stop compiling.

A test should pin down that behaviour is unchanged. For a fixed `setLimits(fov, aspect, near, far)`, viewport and `shift`, `perspectiveNear`, `perspectiveFar`, `perspectiveWidth` and `perspectiveHeight` should come out the same as before, in both projection modes. Aspect should affect height in mode 0 and width in the other mode. A second check should change only the aspect value and confirm the renderer recomputes its projection.